Changing your profile photo from the gallery has no test coverage. A user taps their profile picture in the first profile settings screen, picks "Choose from Gallery", and selects an image. The image should be uploaded to the backend, and the account's avatar URL should be updated on the server. The signed-in user and the saved-accounts entry on the device should both show the new photo. We need a test that guards this whole flow so it does not regress quietly.

The profile tests already drive the settings fragments through the app harness and then check the fake server's database. I want one more test that follows the gallery path from start to finish. Reading the gallery probably needs a storage permission, so I grant READ_EXTERNAL_STORAGE on the Robolectric application first. Otherwise the flow may stop at a permission prompt. Then I click R.id.profile_image in ProfileSettingsFragment1, choose the "Choose from Gallery" option, and check that the last external intent is ACTION_GET_CONTENT. For the result, a bare Uri is not enough, because the app probably decodes the image before uploading it. So I write a small real PNG to a temp file from an 8×8 bitmap and answer the external request with RESULT_OK and a file Uri pointing at it.

The test then checks three things. The server's users record for /v2/Users/1 has an avatarURL starting with "/files/avatar-", so the upload happened and the user record was patched. PreferencesManager's current user has an avatar URL ending with that path. The saved-users entry for "alex" ends with it as well. I use endsWith because the client probably stores the URL with the host in front. Checking the saved-accounts entry matters because it is a separate store that could easily be left with the old photo. If the app does not yet refresh both stores, that needs fixing too.